The mutable proto1api message classes, such as BackupSchedule, get their mutable default instance from a static internalMutableDefault(String) lookup that is inherited. They also override an internalMutableDefault() hook and mark equals with a null-accepting annotation from Internal. These messages should instead rely on a standalone, descriptor-backed mutable default that does not depend on those GeneratedMessage hooks, so each class keeps working on its own.

Right now MutableDefaultLoader's static block resolves the default by calling the unqualified static internalMutableDefault with the class name "com.google.firestore.admin.v1.proto1api.BackupSchedule". A RuntimeException is caught and stored as the loaded value. The instance method internalMutableDefault() is marked @Override, and equals takes @Internal.ProtoMethodAcceptsNullParameter. I am making GeneratedMessage stop providing these. The new DynamicMutableMessage class supplies a static internalMutableDefault(String) that replaces ".proto1api." with "." in the name and calls getDescriptor() on the immutable class reflectively. It caches one default per Descriptor, and a reflection failure becomes an IllegalArgumentException, so the existing RuntimeException catch still captures it.

In this file I add the import, call DynamicMutableMessage.internalMutableDefault explicitly, and drop @Override from internalMutableDefault(). That method no longer overrides anything, and keeping the annotation would stop the build. I also remove the annotation on equals. The same edit applies to FieldConfiguration, BeginTransactionResponse, ReportContext and CheckContext. A test should check that the loader returns the same default instance on each call, that mutating it throws UnsupportedOperationException, and that an unset singular message field reads as its type's default.